Opening the reservation area picker breaks when the course name carries characters that mean something in a URL. A course called "Lakes 1/2 #3 50%" is one example, because of its slash, hash and percent sign. The search should open the area screen with the same tab and course name it had, whatever the name contains. Course names come from synced data and are outside our control. The behaviour also needs a regression test.

Today navigateToReservationSearchArea turns the ReservationSearchAreaArg into JSON and drops that string straight into ROUTE in place of "{arg}". Navigation then reads the route as a URI. A "/" in the name adds an extra path segment, so the route probably no longer matches "reservation/search/area/{arg}". A "#" starts a fragment and cuts the rest off. A "%" gets read as the start of a percent-escape. The destination either fails to resolve or receives mangled JSON. The fix I want is to pass the JSON through Uri.encode before substituting it. That keeps the whole argument in a single path segment, and the navigation library decodes it again before the argument reaches the destination. I would rather encode at this one call site than strip or restrict characters in course names, because names have to round-trip unchanged.

The test should go through the real navigation stack and avoid calling the encoder directly. It builds a NavHostController with a ComposeNavigator and a graph that has a trivial start destination plus reservationSearchAreaScreen with no-op callbacks. It navigates with an arg of PlayMode.NORMAL and "Lakes 1/2 #3 50%", then asserts that the current back stack entry's "arg" parcelable equals the original. That checks the route resolves and that decoding is exact. I still need to confirm that the destination's argument type parses a decoded string into the parcelable.